The dashboard's inactive-line / overdue-payment banner section no longer fits the code around it. The dashboard screen is moving from a class that builds its list into a plain composable function, and this section has no ready-made way to be added to that list. Its calls to the shared snackbar, to the "activate now" link helper and to the pay-now model also use parameter names and shapes that those pieces no longer have. The banner should keep its current text, links, dismissal and accessibility behaviour, and sit in the list in the same position as before.

Right now `DashboardScreenItemContent` is a `LazyItemScope` extension that decides between a device-status banner and an overdue-payment fallback. When `showDeviceStatusErrorSnackBar()` is true it builds an annotated message with "activate now" links and shows `VerizonTotalWirelessSnackBar`. Otherwise it shows a second snackbar, but only if the `PayNow` value reports the payment overdue. That second snackbar has a `reactivate_now` link to "payNowFlow" and ", Button" as its accessibility suffix. Both banners dismiss by calling `updateDeviceStatusErrorSnackBarShown(true)`.

The immediate problem is the call shapes. The snackbar is still called with `text`, `icon`, `showDismiss`, `actionButton`, `actionButtonText`, `isErrorSnackBar`, `autoDismiss` and `accessibilityHint`. The shared snackbar now takes `annotatedMessage`, `iconRes`, `crossIconClick`, `onLinkClick`, `linkText`, `showCrossIcon`, `useAnnotatedMessage` and `descriptionSuffix`, the same names `showSnackBarContent` passes. I map each argument across and keep the values as they are: both flags stay true, the dismiss lambdas and the reactivate link lambda stay remembered on `dashboardViewModel`, and the empty positional first argument stays. `isPaymentOverDue` has become a property on `PayNow`, so I drop the call parentheses. `GetActivateNowLink` now wants the item scope passed explicitly, so I pass `this` at all three call sites: the single-plan link, the multi-plan link and the PastDue link to "payNowFlow". I still need to check that `this` at those points really is the `LazyItemScope` and not some nested layout receiver. If it turns out to be a `ColumnScope`, it would either fail to compile or pick the wrong overload.

The structural need comes from the screen itself. `DashboardScreenContent` is becoming the composable function `DashboardScreen3`, and its `createLazyContent` builder runs the sections in on-screen order. I add a `LazyListScope` extension that wraps the existing content in a single `item { }`, taking only the five values this section reads. `createLazyContent` can then call it in sequence, and the conditional visibility and the `.value` reads stay inside the item content.

I could instead leave `item { DashboardScreenItemContent(...) }` written inline in the builder, as the old class did. But that keeps the screen file responsible for each section's parameter list. With the wrapper in this file, the section's entry point sits next to its content, and the builder stays a readable ordered list. I keep the `LazyItemScope` content function as it is, because the link helper needs that receiver.

Edge cases stay as they are. When both the device-status banner is off and the payment is not overdue, the item still exists but emits nothing. That matches the existing comment that nothing is shown in that case. Dismissing either banner only flips the shown flag, and the check at the top of the content function then stops the banner from composing. Nothing in the item reads list state, so recomposition keys don't change. Elsewhere, the multi-line plan content is being moved to the renamed `ChangePlanCtaButton` and `MyPlanNickName` parameters in the same sweep. The screen's builder also has to call this new section entry point where it used to call the content directly.

A test should pin down a few things. With the device-status flag on, the error snackbar appears with the cross icon, and dismissing it calls `updateDeviceStatusErrorSnackBarShown(true)`. With the flag off and payment overdue, the fallback shows the reactivate link and navigates to "payNowFlow". Its content description should end with ", Button", and the device-status banner's should end with the hyperlink hint. With the flag off and payment current, no snackbar node exists. Finally, the section lands in the expected position among the other items in the list.